Dialog and fragment screens that host Compose content use a project-local wrapper object for their view composition strategy, when all it does is forward to the standard Compose strategy. Drop that indirection so each screen names the Compose strategy directly and the wrapper can go away.

In this dialog fragment, onCreateView builds a ComposeView and passes ViewCompositionStrategies.DisposeOnDetach from the `compose` package to setViewCompositionStrategy. That object has a single property, and it only returns ViewCompositionStrategy.DisposeOnDetachedFromWindow. The alias changes no behaviour and hides which Compose strategy is in use. Several other dialogs and fragments use the same alias, so I am replacing it with the Compose type everywhere and then deleting the object. Its file still keeps setComposeContent. If I left the object in place and only updated some callers, the indirection would survive and new code could keep using it.

Behaviour stays the same. The composition is still disposed on window detach, and the view is still rebuilt on each onCreateView. So the KvStore timestamp write and the setContent block here do not change. For this file the only edit is the import and the strategy reference. Nothing new needs a test. What matters is that the build compiles once the object is removed, which proves no caller still refers to it.